The UCSDK class has small readability problems. In parseSDKParams the GAME_ORIENTATION value is kept in a variable with the unclear name `go`. Several log calls in initUC and in the init success and failure callbacks append an empty string to a string literal, which adds nothing. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same orientation choice and the same log output.

parseSDKParams reads GAME_ORIENTATION with ParamsUtils.getString and stores it in a local called `go`. It then sets mOrientation to UCOrientation.LANDSCAPE when the value equals "landscape" ignoring case, and to PORTRAIT otherwise. The name `go` tells a reader nothing and looks like a verb, so I will rename it to `orientation`. The variable is local, so nothing outside the method changes. The comparison keeps its form, with the literal on the left of equalsIgnoreCase. That means a null from getString still falls through to PORTRAIT as it does now.

The log lines "[uc sdk init] ", "[uc sdk init success] " and "[uc sdk init failed] " each have `+ ""` tacked on. That produces the same string, so I will drop the concatenation and keep the literals, trailing space included, so the messages stay identical. I will not rewrite the log text or move the DebugLogManager calls, because this is a readability cleanup only. No other files reference these locals. A test, if one is worth adding, should check two things: "landscape" in any case still maps to LANDSCAPE, and any other or missing value still maps to PORTRAIT.